The titled card composable still takes an internal change-tracker object instead of the Compose runtime's public `Composer`. It also compares remembered values against an internal empty sentinel and registers its restart by assigning a field on an internal scope type. The other composables in the module are moving to the public runtime types, so callers that now hold a `Composer` cannot call this card. I want it to accept a `Composer`, use the runtime's own empty marker, and register its restart block through the runtime's public scope API. It must still recompose on its own with the same arguments.

Today `TitledCard` declares its composer parameter as `ChangeTracker` and, after calling `getClass()` on `customColorScheme` and `map`, casts it to `androidx.compose.runtime.ComposerImpl`. Later it remembers a `WidgetActionCallback`. It rebuilds that callback when `factory`, `linkedHashMap` or the `actionCallback4` slot (the 0xe000 mask equal to 16384) changed, or when the stored object equals `ComposerEmpty.EMPTY`. At the end it takes the restart scope from `composer2.L()` as a `RestartScope` and assigns a `TitledCardRecomposer` to its `block` field. That recomposer carries all nineteen arguments plus the original `i2` and `i3`.

The problem is the type boundary. Sibling composables such as `CaptionText`, `drawProgressBar` and `DetailCard` now take `Composer`. If this card keeps `ChangeTracker`, any caller passing a `Composer` stops compiling. The sentinel and the scope have the same issue. Comparing against a different empty object than the one the runtime stores could make the check never match on first composition. The cache would then only refresh when the change bits fire. So the signature becomes `Composer`, the sentinel becomes `Composer.Companion.getEmpty()`, and the scope becomes `ScopeUpdateScope` with the block handed over through `updateScope(...)`.

The other files also rename calls like `L0`, `s0`, `U0`, `A0` and `L` to `startRestartGroup`, `rememberedValue` and so on. I could do the same here. I'm keeping this change to the type boundary, because the `ComposerImpl` cast still gives access to the existing calls. Whether those short names still resolve on `ComposerImpl` needs a check when I build. The null check on the scope stays, since no scope comes back when nothing was read.

The restart block must still get the caller's original `i2` and `i3`, not the widened bits. Tests should cover three things:
- The card can be called with a `Composer` and recomposes alone with identical arguments.
- The remembered callback is created on first composition.
- The callback is reused when none of its inputs change, and recreated when `actionCallback4`, the factory or the map changes.